In CpuGauge, the field `tickPath` holds the gauge's frame outline. That outline is the inner and outer arcs plus the two radial lines at 50 and 75 degrees that close the window. It does not hold tick marks at all, even though the class also has a `tickCount` field. The misleading name makes the drawing code harder to follow and easy to confuse with real tick marks. Rename it so the name says what it holds. Rendering must not change.

In the path setup, `tickPath` is created with the EVEN_ODD fill type. It gets two radial segments, from the (cos1, sin1) point to (cos3, sin3) and from (cos2, sin2) to (cos4, sin4). It then gets an inner arc over innerBounds from 50 degrees sweeping 25, and an outer arc over outerBounds from 50 degrees sweeping 183. The comments call these pieces the "gauge frame" and the lines that "close the window". In draw, the same path is stroked twice, first with theme.glowStroke and then with theme.tickStroke. Nothing in this path is a tick, but the name suggests one, and it sits right next to `tickCount`.

I'll rename it to `framePath` to match the existing "gauge frame" comment, and update every use: the allocation, the setFillType call, the moveTo and lineTo calls, both addArc calls, and both drawPath calls. I'll leave `theme.tickStroke` alone. It belongs to the theme and is probably shared with other views, so renaming it would spread the change beyond this class. The same goes for `tickCount`, `labelPath`, the text offsets and the arc angles, which stay exactly as they are. This fits the naming cleanup happening elsewhere, such as BackdropLayer's `ring` becoming `spoke`.

The field is private, so nothing outside the class can refer to it. Even so, I'll check that no reflection or other code in the class still names `tickPath`. The behaviour is identical, so a test only needs to confirm that the gauge draws the same as before. A snapshot or pixel comparison of the rendered canvas would cover that, including the even-odd cancellation where the arcs and lines overlap. Beyond that, it's enough that the code compiles and no `tickPath` reference is left.